The Bluetooth connection flow misbehaves when a step finishes immediately, for example when a bonded stand's socket connects straight away. The chain has already moved on, yet the flow still treats the old step as in progress and starts a countdown for whatever step is now current. The loading tests only pass because they hold the socket connect back until after the button press. The flow should work however fast a step completes, and the tests should run against an unblocked socket.

In BluetoothFlow, after `process(bundle)` returns `FlowResult.IN_PROCESS`, the code builds a `CountdownTimerUntilTimeout` from `currentFlow!!.timeout` and starts it. It reads `currentFlow` again at that point and does not check whether it is still the step that just ran. If the step finished inside `process()` and the chain already advanced, the timer probably belongs to the wrong step and may run alongside the one the next step set up. If the chain ended and cleared `currentFlow`, the `!!` would throw. The tests in LoadingTest and GameTest avoid this by calling `blockConnect()` before the connect is triggered and `unblockConnect()` afterwards, so connect always finishes later than `process()`.

I'll keep a local reference to the step before calling `process`. When the result is IN_PROCESS, I'll return early if `currentFlow !== flow`, because the advanced chain already owns its own timing. I'm comparing identity rather than state, since two steps could share a state value. The other option is to keep blocking connect in the tests, but that only hides the race.

Then I'll drop the block and unblock calls from the bonded, permission-granted, discovery and fallback tests. The fallback test only needs `standSocket().close()` beforehand. GameTest loses its `socket` local, so it should feed input through `shadowOf(standSocket()).inputStreamFeeder` instead. With connect completing synchronously, the tests should still reach `select_game`, or the finder screen with discovery running when the socket is closed.